Device verification currently has to be started with the user's email, login ID and password, so callers must hold raw credentials. Starting it should instead need only an existing activityId, if there is one, plus the device and application names. That way the flow no longer depends on login credentials.

Right now `getDeviceVerificationActivityId` on `MfaService` takes `email`, `loginId` and `password`, plus an optional `secretQAndAs` that defaults to null. The doc comment explains that credentials are passed directly because this call is what produces the activityId used by the verify-device flow. The need is to start that flow from device identity instead. So the signature becomes a nullable `activityId`, a `deviceName` and an `applicationName`. I keep `secretQAndAs` last with its null default. I also keep the note that overrides inherit that default, so callers that omit it still pass null.

`activityId` is nullable because the first request may have no activity yet. The comment should say that any id given is sent along with the device and application names, and that the call still returns the activityId the flow uses. Every implementation and caller has to change with it. The implementation probably fills `deviceName` from `Build`, though that needs checking. A test should check that these three values, with a null or non-null activityId, reach the request, and that omitting `secretQAndAs` sends null.